The way code asks UserManager for the signed-in user's id, getUserId3(), is opaque. Callers cannot tell from the name that it returns the current user's id. Code that needs the current user's id, including the tests, should read clearly at every call site, so the accessor needs a name that says what it returns.

Many places use the logged-in user's id to scope DAO queries. Examples are getMessagesByPage in this photo-wall test, the session, announcement and conversation lookups in the activities and loaders, and other tests. Each one calls UserManager.getInstance().getUserId3(). It is unclear why the name ends in "3", and a reader cannot tell it apart from some other id. The behaviour is fine. The problem is only the name.

I'll move every caller to getCurrentUserId() and keep the arguments and return type as they are. This assertion still checks that deleting the only photo leaves zero messages for group 8L. I'm renaming and not adding a wrapper with both names kept, so no one can reach for the old name again. UserManager itself and any callers in other files still need the rename, so I'll search the whole project for getUserId3. The tests need no new cases, because they already exercise the renamed call, and if they pass with unchanged expectations that shows the behaviour is the same.